Tidy up the Dao classes. Compiler and IDE warnings come from a redundant local variable in the static `use(dsName)` lookup and from a needless unchecked cast plus its `@SuppressWarnings` in the typed `insert`. Behaviour should stay identical while the code reads cleaner and compiles without the suppression.

`use(String dsName)` fetches from `daoMap` into a local named `result` and then returns that local, which adds nothing. The same pattern sits in the other `Dao` class, so I will apply the same change there to keep the two in line. In `insert(Class<T> type, String sql, Object... params)` the call `getQueryRunner().insert(conn, sql, new BeanHandler<T>(type), params)` is cast to `(T)`, and the cast is why the method carries `@SuppressWarnings("unchecked")`.

The handler is typed as `BeanHandler<T>`, so the runner's generic insert probably already returns `T`. If it does, the cast is redundant and both it and the annotation can go. Keeping the annotation while dropping the cast would only hide future real warnings. The connection handling, `Lang.wrapThrow` and the finally block stay untouched. No behaviour changes. A test that inserts a bean and reads back the mapped object, plus one that looks up a Dao by data source name, should still pass. A clean compile without the unchecked warning confirms the typing.